Several fragments and an activity still cast the results of findViewById explicitly and wrap a plain numeric literal in a long cast. These casts are redundant and add noise that lint flags. The code should read cleanly with behaviour unchanged.

In Frag_Break, the quit dialog fetches its two buttons with (Button) mView.findViewById(...). Since findViewById is generic, the type is inferred from the assignment target, so the cast does nothing. Likewise, totalTime = (long) 8000 casts a literal that already widens to long when assigned. The same (ImageView), (TextView), (ProgressBar), (Button) and (AdView) casts appear in Frag_Restime, Frag_Play_Exercise, Frag_Break_Exercise, Frag_Play and DoActivity, so I am cleaning those up together to keep the pattern consistent.

I am only removing casts. I am leaving the odd crossed naming alone: confirm holds textViewCancel and calcel holds textViewOk, and the existing comment documents that. Renaming those variables would be a separate change. The countdown still uses 8000 ms with 1000 ms ticks. No behaviour changes, so no new test is needed. A build plus a quick check that the dialogs and progress bar still work is enough.